The feedback screen no longer builds against the current adapter and upload-item classes, and the logout-apply, choose and city dialogs have the same kind of break. The type chooser and the image-upload list must compile and work as they did before. The type grid should show the view model's types with the saved selection. Picked images should appear in the picture list, and each one should show its upload progress and then its upload result text. Nothing the user sees should change.

FeedbackActivity sets up the type grid by passing mViewModel.types.get(), or an empty mutableListOf, to SingleChooseTextItemAdapter. The picList observer assigns the new list to picAdapter?.data and then calls notifyDataSetChanged. The upload callbacks find the matching entry with realIndex, which is index + (size - result.size), and call setProgress, setTotal and setUrl on it. The adapter and item types these calls depend on have probably changed. The adapter seems to want a MutableList now, its data can no longer be assigned directly, and the item's progress, total and url look like plain Kotlin properties, so the Java-style setters no longer resolve.

For the types I pass a mutable copy made with toMutableList() and keep the empty mutableListOf fallback. A cast could fail at runtime, while a copy only means the adapter owns its own list. The selected type still comes from selectedType, which this change does not touch. For the pictures I hand the list to setNewInstance. I keep the notifyDataSetChanged call, because the upload callbacks change items inside the same list object and post it again through picList.setValue. The item updates become property assignments, and the realIndex arithmetic and the size > result.size guard stay exactly as they are.

The same kind of break probably exists in LogoutApplyNextActivity, NormalChooseDialog (items copy, altBackground) and CityChooseDialog (state.data, province list copy), and these need the matching fixes. A test should check three things. Progress for picked index 0 lands at position size - result.size. The url is set when the transfer finishes. The grid shows the types with the saved selection highlighted.